If the user leaves the sync status screen while its background load is still running, the load finishes afterwards and still tries to build rows for a screen that is no longer attached. Finished loads should only redraw a screen the user is still on, and the app must not crash.

In SMFragmentSyncStatus, two AsyncTask subclasses end in onPostExecute. Each hides the loading popup and calls generateSyncStatusUI whenever the result is true. Nothing checks whether the fragment is still attached. When the user presses back during a load, the task still completes later and builds rows against a detached fragment. Its context and views are probably gone by then, which fails or draws into nothing. Cancelling the tasks in onDestroyView would also work, since a cancelled task that has already run doInBackground delivers its result to onCancelled instead of onPostExecute. A guard on isAdded() at the point of drawing covers both tasks with the least change. hideLoading should still run unconditionally, so the popup never lingers.

The visitor status fragment has the same pattern, and it gets the same isAdded guard. Its onDestroyView also commits a remove transaction, which needs skipping when the fragment manager is already destroyed, such as on recreate. A test should hold the AsyncTask executor, press back to leave the screen mid-load, then run the held loads and assert the menu list is still present. A recreate while the visitor status shows should pass as well.